The Math page tests carry job numbers in their names and in the class comment ("Math jobs 56-65", job56_…, job60_…, and so on). Those numbers say nothing to a reader about what each test checks. They also don't line up cleanly: two tests share job60 even though they use different fixture phones, and the range in the comment has to be kept in step by hand. I want the tests named only for the behaviour they pin down, and the class comment describing the Math page without a number range. Test bodies and what they assert stay as they are.

Right now MathTest's Javadoc reads "Math jobs 56-65, from the Math page (page 2 of Home's pager), and the rules they rest on." Every test method has a jobNN_ prefix in front of a descriptive camel-case phrase: job56_syncPracticeLessonIsScoredOnTheResultScreen, job57_analysisShowsMyAnswerBesideTheRightOne, through job65_courseVideoListPlaysAVideo. The part after the underscore already says what the test checks. The prefix only ties it to an outside numbering.

That numbering is where the trouble is. Several numbers appear twice: job56, job60 and job63 each have two tests. The numbers also drift from the fixture phone numbers the tests use. job60_classicProblemSetGivesResultAndAnalysis logs in as 13900000061, and job61_formulaGroupOpensTheFormulaPage uses 13900000062, and so on, so the prefix looks like an identifier that means nothing you can check. The range in the comment is one more place to update whenever a test is added or moved. Test reports and IDE runners show the method name first, and the prefix pushes the useful part to the end.

The fix is to drop the jobNN_ prefix from each @Test method and keep the descriptive tail unchanged. I'll also trim "56-65" from the class comment so it reads "Math jobs, from the Math page (page 2 of Home's pager), and the rules they rest on." I could instead renumber the prefixes to match the phone fixtures, or make each prefix unique. Both keep an arbitrary index that someone has to maintain, and neither helps a reader. Plain behavioural names are the simpler fix.

The bodies don't change at all. The phone-number strings passed to doLesson and math, the click ids, the expected activity classes and texts, and the assertEquals calls all stay exactly as they are. The fixture numbers like "13900000056" remain. They are data that picks separate accounts, not names, and changing them could break fixtures elsewhere.

Edge cases are few. Two methods must not collapse to the same name once the prefix is gone. Checking the tails, eachTextbookListsItsOwnUnits and syncPracticeLessonIsScoredOnTheResultScreen differ, classicProblemVideoAsksTheTopicAtItsTime and classicProblemSetGivesResultAndAnalysis differ, and interestStoriesListAndDetail and storySearchFindsByName differ, so there is no clash. The new names start with a lowercase letter, as a Java method name should.

One name needs a look: testPaperOpensFromItsUnit now starts with "test". That is harmless under JUnit 4, because @Test drives discovery. Nothing else in the file should refer to these methods by name. A CI filter, a docs page or another class could refer to them, though, so I'll grep the project for "job5" and "job6" before finishing.

No new test is needed. This is a rename, and the existing tests are their own check. Running the MathTest class under Robolectric should give the same set of passing tests under the new names, the same count as before.